On the takeaway orders tab, each order has an "order again" button, but tapping it does nothing. Only the pay button on unpaid orders does anything. A member who wants to repeat an earlier order has to find the shop and rebuild the cart by hand. Tapping "order again" should open that order's shop with the order's items ready to go again. Add-on (discounted extra) items should be left out, and any leftover cart for that shop should not mix in. If the order's data can't be used this way, the member should get a short error message.

Today the fragment's click listener on the order adapter reacts to a single tag. For "topay" it looks up the order at the clicked position and starts ToPayNewActivity with the amount, order id and the TO_WAIMAI origin. Any other tag falls through silently, so the "again" button, which the list can probably already find by that tag, has no effect. The order lookup sits inside the "topay" branch. I'll lift it above the branches so both actions share it, and add an "again" branch that hands the order to a private orderAgain method.

In orderAgain the shop's saved cart has to be emptied, so the reopened shop doesn't show stale items next to the reordered ones. SaveCommodityUtils.clearShopCart keyed by order.shop_id does that, and I call it first. Then I read the order's lines. The bean nests them as products, a list of groups, each holding a product list. For a takeaway order I expect exactly one group. If products is null or its size is anything other than 1, I don't guess which group to use. I show a toast with the existing mall_程序出错 string and stop. Because the cart is cleared before this check, an order that hits the error path still leaves that shop's cart empty.

Add-on items carry a huangou_id, and they should not be reordered as plain items. I keep only lines where Utils.parseInt(line.huangou_id) is zero or below, so a missing or unparsable id counts as a normal line. I could have passed just the order id and let the shop refetch the order. But the fragment already holds the lines, so handing the filtered ArrayList to ShopActivity as the ORDER_AGAIN extra, together with SHOP_ID, avoids a second request. The extra is a serializable list, so ProductBean probably has to be Serializable, and I'll check that. ShopActivity also has to read ORDER_AGAIN and put those lines into its cart. That work lives there and still needs a look.

The class comment should now say that "again" reopens the shop with the order's lines, next to the existing note about "topay" and the reload when the tab shows again.

For tests, I'll pull the fragment setup out of the existing pay test into a shared openOrdersTab helper, so both tests wait for the stub server's list the same way. The new test clicks the view tagged "again" and asserts three things: the next started activity is ShopActivity, SHOP_ID is "2", and the first entry of the ORDER_AGAIN list has product_id "201". That covers the wiring from the button through the filter to the intent. The existing pay test should keep passing unchanged, which confirms that moving the order lookup did not disturb the "topay" path.